The football match-centre tests get past a known limit by swallowing any exception thrown from Color.parseColor while a screen is laid out or the main looper idles. Because the first commit hides the colour strings, every odds row fails to draw, and the swallowing also hides any real drawing failure. The tests should drive screens whose rows cannot be drawn without swallowing anything, and still check those lists' data. They should also be able to start from the main window's live list, click a match row the way a user does, and temporarily change data-server rows for a scenario.

Right now the test helper's open() calls create, start, postCreate and resume, then visible(), and catches any RuntimeException whose stack passes through android.graphics.Color.parseColor. awaitDrawingColourlessRows does the same around ShadowLooper.idleMainLooper, and awaitFragment goes through it. OddsRun has its own copy of fromParseColor wrapped around setup, idle and idleFor. The cause is that odds rows colour their values with Tools.setCompareText or Color.parseColor(Tools.getColorHex(...)), and those colour strings are hidden as empty strings. So drawing the row throws. The catch lets the test go on, but it also swallows whatever else was thrown in that frame. It throws away the rest of the layout pass, and it makes every test that touches a shown screen quietly tolerant of failure.

I'd rather not draw those rows at all than hide the failure. A new openUnshown runs create, start, postCreate and resume but never calls visible(). The window is never attached, so nothing is laid out or drawn, and the tests read the lists from their adapters. Every other screen goes back to plain setup() with no catch, and await drops its swallowing variant. If a shown screen still hits parseColor, the test fails loudly. That is the point: such a screen belongs under openUnshown. The same goes for OddsRun: its fromParseColor and all three catches go, and any of its screens that still draw odds rows need a look to see whether they now fail.

Not attaching the window has a side effect. ViewPager.populate waits for a window, so the centre's pager never creates its pages, and the odds fragment would never exist. I'll add makePages to do what populate would do through the pager's own adapter: startUpdate, instantiateItem for each position, setPrimaryItem for the current one, then finishUpdate. Doing it through the adapter keeps fragment transactions the same as the real path, rather than adding fragments by hand. The odds test also has to run executePendingBindings on the fragment's binding, since a shown screen would bind its click handlers on the next frame.

For the live-list-driven tests I want openMain, which opens Score_MainActivity as the splash screen would. There is also a static clickRow. It waits until the ListView's adapter has items, finds the item whose id (through a caller-given function, since item types differ) equals the match id, and builds that row with getView. It clicks the row and returns the next started activity. If no row matches, it throws an AssertionError that names the id, rather than returning null. The row is built through the adapter and not found among the list's children, so this works even though the main window may not have laid out every row.

Scenarios also need data changed on the shared DataServer, for example to put a league on the first-level list. changeRow looks up the first row whose key column holds the key, stores the old cell value, writes the new one, and saves a restore. close() runs the restores before it destroys the controllers, and clears them, so the shared server is left as it was for the next test. server() now also clears the default uncaught exception handler, because the app's crash handler would end the process, and it sets the privacy agreement so the main window does not stop at that gate.

The tests should pin down a few things. The football centre opened from a live-list row carries the right match id. The odds tab's handicap, over/under and 1x2 rows, read from the adapters, match the server's data. Choosing 1x2 companies changes that list. Shown screens without odds rows open through plain setup() with nothing swallowed.